Some call sites in ContentLambda2 still go through helpers with opaque names. One is androidx.compose.foundation.layout.a_2.l, which builds a padded modifier. Another is p0.s_2, which types the pointer-change arguments in the default branch. A reader cannot tell what these do without digging. They should use the same descriptive names the rest of the UI code now uses for padding and pointer input changes. Behaviour must not change.

In the label branch, ContentLambda2 builds paddedModifier by calling androidx.compose.foundation.layout.a_2.l with Modifier.Companion, 6, 14, 0.0F and a trailing 4, 4. In the default branch it casts first and second to p0.s_2, and reads offset from geometry.PackedOffset.a. Nothing about these names says "padding" or "pointer change". The neighbouring screens, ChannelsScreenContent, AddSourceScreens and HomeComposeLambda, are moving to layout.LayoutModifiers.padding, fillMaxSize and similar names. Leaving this file on the old names would keep two vocabularies for the same helpers.

I want a pure rename. The padding call keeps the exact argument list, including the trailing mask-like 4, because that value decides which sides get defaults. The two casts become pointer.PointerInputChangeAdapter, and the rest of the branch stays as it is: the previous.c callback and the offset read. I should not inline or restructure anything, since the surrounding text call and the composer flags depend on the exact shape.

The point to verify is that layout.LayoutModifiers.padding with this arity maps to the same overload as a_2.l. The other files show padding calls with different parameter lists, so I need to confirm the overloads resolve correctly. Any other references to p0.s_2 elsewhere probably need the same update.

A test should check that the label renders with the same padding and that the pointer callback still receives previous.c.